The training screen's lambda dispatcher fails to compile against the current app modules. It still imports the coroutine scope type from a bare `coroutines` package, and it casts the stage result screen's modifier argument to a type that no longer matches. Both references need fixing so the build passes and the stage result screen keeps rendering.

`TrainingScreenLambda` is a `Function2` that switches on a case index. Case 6 calls `StageSummaryKt.StageResultScreen` with the captured fields: the session, the summary, two `fa.a_2` callbacks, and a modifier. It currently casts that modifier to `Modifier2`. The file also imports `CoroutineScope` from `coroutines`. Surrounding code now refers to modifiers as `o1.q_2`; for example, `SegmentTabsKt` casts its modifier that way. So `StageResultScreen` probably takes an `o1.q_2`, and `Modifier2` no longer lines up. The scope type probably lives under `app.async` now.

I will only repoint the import and change the cast in case 6. The other arguments and the `ComposerKt.changedFlags(1)` call stay as they are. Changing the screen's signature back would ripple through more callers, so I won't do that. I still need to check the other cases in this dispatcher for `Modifier2` casts. A compile of this module plus opening the stage result screen is the check that matters.